In InsuranceManager, each method that calls the remote service reads the response through a reader and then leaves it open. Over many requests this leaks streams and connection resources. The response stream should be released once its contents have been read.

In four places, InsuranceManager reads the reply line by line from `in` into `rMsg` until `readLine` returns null, then hands `rMsg` and `encKey` to `DecodeData`. In the success path `in` is never closed, so the underlying connection stream stays open until garbage collection, if it is ever released. Under steady traffic that can exhaust sockets or file handles.

The smallest fix is to close `in` right after the read loop and before decoding, in each of the four methods. try-with-resources or a finally block would also cover the case where `readLine` throws partway through, but that means restructuring each method. I'm keeping the change minimal and consistent across the four copies, and I accept that an exception during reading can still leave the stream open. The error branch, which uses `con.getResponseMessage()`, probably opens no reader, but I still need to check that. A test should confirm that decoding still receives the complete body and that the stream is closed afterward.